In the evaluation/comment list, a row whose reviewer has no photo (null or empty) sometimes shows another reviewer's avatar. This happens when list rows are recycled while scrolling. Rows without a photo should always show the layout's default avatar, so that no comment appears under someone else's picture.

Today the adapter's row binding calls ImageManager.loadImage with the USER_HEAD_PIC prefix plus the photo path only when getPhoto() is non-null and non-empty. Otherwise it leaves holder.mphoto untouched. The comment there even notes that the avatar view is not updated for such rows. Because ViewHolders (and their CircleImageView) are probably reused across positions, a recycled view keeps whatever image the previous row loaded. A photo-less comment then displays a stale avatar.

The fix is an else branch that resets the view. Rather than hard-coding a drawable resource id, I capture mphoto.getDrawable() in the ViewHolder constructor right after ButterKnife.bind. At that point the view still holds whatever the layout declared, and I store it as defaultPhoto. That keeps the default in one place (the layout XML) and survives later changes to it. If the layout sets no src, the captured drawable is null and the view is simply cleared, which still beats showing a stale avatar. ImageManager may have an in-flight load for the previous binding that lands afterwards. That is worth a look, but it is outside this change. I also update the comment to describe the reset. A test should bind a row with a photo, then rebind the same holder with a null or empty photo, and assert that the drawable equals the original default.